The VPN connect command is sent to the client as two loose trailing arguments: an optional location and a stealth flag. That form is easy to misorder and awkward to extend. Connect requests should carry their settings as one grouped value. Both the immediate-consent path and the deferred-consent path must keep working.

Right now MainActivity calls client.send(11, location, stealth) in two places. One is the connect callback, when VpnService.prepare returns null. The other is the vpnConsent result handler, which reads pendingLocation and pendingStealth after RESULT_OK. The send signature is changing to take a single options object bundling the nullable Int location and the Boolean stealth. So both call sites need to wrap their values in ConnectOptions. Otherwise they stop compiling. I'm keeping the pending fields as they are rather than storing a ConnectOptions, so the consent flow stays unchanged. The refused-consent case still sends nothing. The send implementation and any other callers probably need the same update, and that still needs a look.

Separately, findViewById for android.R.id.content now gets a non-null assertion. The code immediately dereferences viewTreeObserver, so making that explicit is reasonable. A test should check that both paths deliver the same location, including null, and the same stealth value.